On the speed-date wall, hitting the bottom of the list again, or pulling to refresh, while the next page is still loading starts another request. The wall can then fetch the same page twice, show duplicate entries, or let a refresh wipe entries while another page is landing. Until the page in flight arrives, the wall should make only one request.

The wall pages through speed dates with an AsyncTask. onLastItemVisible starts a new page whenever isLast is false. onRefresh resets PageNumber to 0, so onPostExecute clears the old entries before adding the new page. Nothing records that a request is already running. Scrolling down, up and down again fires a second task for the same page. A pull during that time resets the paging under the running task. Each response is then added as it lands, which gives repeated ids or a wiped list. I'll add an isLoading field. It is set in onPreExecute and cleared at the top of onPostExecute, before the result is checked, so a failed or null response still frees the wall. With the flag set, onLastItemVisible skips the load and onRefresh returns at once. The pull spinner is probably stopped by onRefreshComplete when the current page comes back, but I still need to check that onPostExecute calls it on every path. I prefer a flag over cancelling the running task, because cancelling could throw away a page that is already on its way.

The test stops the executor and holds the queued tasks. It reaches the end twice with a scroll back up in between, then starts a pull. After that it runs whatever was queued. Afterwards the oldest entry "D0" must be present, "D20" must still be first, and no id may appear twice.